The boolean visibility bindings on our custom views (divider toggles, checkbox, action and close buttons, whole-layout visibility) use a property helper whose name says "view finder", not "visibility". It misleads readers, and one file already aliases the import to read better. The goal is one clear, consistent name everywhere.

Today WmBorderlessBtn binds topDividerVisibility and bottomDividerVisibility through ViewFinderProvider, passing a lambda that returns the divider root and a Boolean type. WmSwitchView and TipsLayout do the same. Judging by how it is used, the helper probably toggles the returned view's visibility from a Boolean, but its name only describes locating a view. One file imports it as "ViewFinderProvider as VisibilityProperty", which shows the name we actually want. A local alias in every file would spread that workaround around. I'd rather use a properly named VisibilityProperty in app.binding2, next to TextProperty and the other property types, and switch every caller to it.

The lambdas, attribute ids, Boolean::class.javaObjectType and StyleableType.UNKNOWN stay the same, so behaviour should not change. I still need to check that the new type has the same constructor shape and the same asDelegate support, because TipsLayout's visible property delegates through it and targets the layout itself. I also need to check for remaining ViewFinderProvider references in other files, and decide whether to keep a deprecated alias for them. A test should confirm that setting each Boolean still shows and hides the right view, including hiding the whole TipsLayout.